Issue access is split across an IssueRepository2 helper and several different InspectIssue and InspectItem bean packages. Callers such as IssueDataSource should use the single IssueRepository and the shared entity classes from the tornezo database module, so all code works with one issue type.

IssueDataSource.loadIssue currently calls IssueRepository2.findById and returns an InspectIssue from app.inspect.bean. Other callers (PublishPresenter, IssueDetailPresenter, IssuePresenter2, InspectReportUploader, CacheDetailModel, TaskRepository) are moving to IssueRepository and to com.telrolia.module_tornezo.database.entity. If this class keeps the old repository and bean types, it will hand a different InspectIssue to a presenter that expects the entity type. That mismatch probably will not compile once IssueRepository2 and the bean packages go away.

The fix here is mechanical. I change the repository and both entity imports, and swap IssueRepository2.findById for IssueRepository.findById. The contract stays the same: the call may return null, and the presenter still replaces null with an empty InspectIssue. The InspectItem import moves as well, since the FileDaoAccess-related code in this class probably uses it. A test should check that loadIssue returns the stored entity for a known id and null for an unknown one.